The Graph panel has an integer field spelled thresHold, with an odd capital H in the middle. The report handler reads and writes it in many places: setting the threshold for both simulation modes, computing the progress percentage, positioning the exit line, and adding the final moving-average point. The spelling is inconsistent with normal Java camelCase, which makes the field awkward to search for and easy to mistype. I want it spelled threshold everywhere it is declared and used, with no change to how the graph or the progress bar behaves.

At the moment Graph declares an int called thresHold. ReportHandler assigns it in two cases. In "chkQueryTime" mode it comes from the parsed data-size text. In "chkMaxData" mode it comes from the parsed time-limit text. The field is then read in several places. It is the divisor in the progress bar value, Math.round(dataSize*100/gr.thresHold). It is a coordinate when exitLinePoints.get(1) is repositioned after xScaler or yScaler is recomputed, and that happens in two separate blocks of the thread's loop. It also seeds templimit when the closing moving-average point is appended.

There is no behavioural bug here. The issue is only the spelling: thresHold reads as "thres" plus "Hold", which does not match how anyone would type the word. Searching for "threshold" misses every one of these uses. The fix is a plain rename of the declaration in Graph and of every access in ReportHandler.

I could add a getter and setter on Graph, or move the threshold into the parameters object. But this code accesses Graph's package-private fields directly throughout: xScaler, yScaler, exitLinePoints and movingAveragePoints are all used that way. A rename keeps that style and touches nothing else.

Because Java resolves field names at compile time, any access I miss becomes a compile error rather than a silent runtime fault. That makes the rename low-risk. I still need to look for other readers of thresHold elsewhere in the project, probably including GraphMax and any other Graph subclass or caller, and update them too. Comments and strings that happen to contain the old spelling will not show up as compile errors, so a plain text search is worth running. The semantics stay exactly as they are. That includes the integer division in the progress computation and its dependence on threshold being non-zero, which the rename neither fixes nor introduces.

For testing, the main check is that the whole project compiles once Graph's declaration changes. Beyond that, a run in each mode should give the same results as before. In "chkQueryTime" mode, the threshold should be set from the data-size field, and the exit line's second point should sit at (threshold, 210/yScaler). In "chkMaxData" mode, the threshold should come from the time limit, and the exit line's second point should sit at (350/xScaler, threshold). The progress bar should still reach 100 at the same data size as before.